Image push notifications are unreliable. If any of a message's image URLs fails to download, the notification is never shown at all, text included. When two image messages arrive close together, their download progress can interfere, so a notification may be posted twice or not at all. Each post also creates a new notification channel with a random visible name, so channels keep piling up in the system settings. A message that carries only a title shows nothing for it. Every message should post exactly once after its images have finished, whether they loaded or failed. All posts should share one channel, and a title-only message should show its title.

Right now `downLoadNum` and `totaldownLoadNum` are instance fields on the service. `onMessageReceived` sets both back to 0 before each message. `downLoadPichandler` adds one to the total for each non-null large, head and small URL and starts a Picasso `fetch` for each. Each `onSuccess` adds one to `downLoadNum` and calls `delayTime` when the count reaches the total. The `onError` callbacks only log.

That design gives two failures. A failed fetch never counts, so the count never reaches the total and nothing is posted, even when the message has text worth showing. Because the counters live on the service, a second message arriving while the first one's fetches are still in flight resets both fields to 0 and then raises the total again. The two messages' callbacks then add to the same count. One message can post early, late, twice or never, depending on timing.

I'll move both counters into `downLoadPichandler` as locals, one pair per call. The anonymous `Callback` classes capture them, so they must be effectively final and still mutable, which is why I'm using `AtomicInteger`. It also lets the increment and the comparison happen in one step, in case callbacks ever arrive off one thread. Resetting the fields more carefully can't fix overlap. A map keyed per message would also work but adds bookkeeping for something a closure already gives me.

Each `onError` will do the same increment-and-compare as `onSuccess`, so the post fires once every fetch has answered either way. The total is still fully counted before any fetch starts, so an early callback never compares against a partial total. I'm keeping the `>=` check; with one increment per fetch it reaches the total exactly once per message. A failed image should simply be missing from the post. `showNotif` already guards the head bitmap with a null check, and it probably treats the other bitmaps the same way, but I still need to look at how the big and small images are read back from Picasso when their fetch failed. A message with no image URLs starts no fetches, so these callbacks never fire for it. I need to check that the caller routes that case to a post some other way.

For channels, `showNotif` currently builds both the channel id and its visible name from `nRandom`, so every post creates a new channel. I'll use one fixed `channelId` and one fixed name, passed both to the builder and to the `NotificationChannel` created before `notify`. Creating a channel that already exists leaves the single channel in place. The notification id and request code stay random, so posts still add up rather than replace each other. The title also needs fixing: it is applied only inside the big-text style when `contentStr` is present. I'll add a branch that sets it as the builder's title when only `contentTitle` is given. The doc comments on `downLoadPichandler` and `showNotif` need updating to match.

Tests should cover several things. Two image messages delivered back to back to the same service instance, one with big and small URLs and one with only a small URL, should give exactly two notifications. A text message whose head image points at a missing file should still post, with its text. A title-only message should show that title. After several posts the manager should hold exactly one channel.